The BPM Z-plot application cannot be run on its own today: its entry point is empty, so launching it opens nothing and plots nothing. Running it should open a window showing the newest orbit of the default EDEF at the BPMs and toroids of the default lattice, with charge in nC. That makes the viewer usable and testable against the stub IOC. The JCA thread queue path also has no test coverage: the test producer and the alarmed-magnet setup are never exercised through a worker. Both should be exercised, including magnet status, so that regressions in either show up.

`BPMZPlots.main` has an empty body. The plotting class only does something when another application hands it a device list and BSA data, so the stand-alone entry point is dead code. The orbit test class starts a SoftIoc serving the BSA, SCORE and XAL lattice PVs, but no magnet status PVs. Nothing in it touches `BPMZPlots`, `OrbitDataJcaThreadQueue`, `OrbitDataJcaTestProducer` or `AlarmedMagnetSetup`.

For `main`, I want the shortest path that uses what already exists. I create a `JFrame` and get the singleton through `getInstance` with the frame's content pane. The device list comes from `XMLDataManager.loadDefaultAccelerator()`, filtered with an `OrTypeQualifier` on BPM and TORO. I could hand-pick devices, but then the plot would drift from the lattice the stubs serve. The data comes from a fresh `OrbitData`: acquire the EDEF buffers, take `getAbsoluteOrbit(1)`, set TMIT units to nC, then create, draw and show. This makes `BPMZPlots` depend on `OrbitData`, which is fine because it already uses the BSA records that `OrbitData` produces.

In the test I call `main` directly, then reach the same singleton with `getInstance(null)`. That probably returns the already-built instance rather than rebuilding it, but I should confirm that `getInstance` does not reset state when it is handed a null container. `main` opens a real frame, so the test needs a display. I note xvfb-run -a in the class comment rather than mocking Swing away.

The assertions should pin the mapping from lattice to plot, not just "something drew". On the X subplot, the first two points are BPM21201 at z = 65 m with value 1.0 and BPM21301 at 69 m with value 2.0. I join them into one string so that a failure shows all four numbers. On the I subplot, the toroid IM01 value should be 1.6 times `Nel2nC`, which checks that the nC conversion is applied, within 1e-12.

For the queue test, I construct an `OrbitDataJcaThreadQueue`, attach a `JcaWorker`, and run the test producer synchronously. The producer reports by printing, so I swap `System.out` for a capturing stream and restore it in a finally block even if the run throws. I then check for:
- the QANN value line through `BSAParams`,
- the EDEF 16 line,
- the pulse-ID history PV,
- the 0.364604957 value,
- the completion line.

Magnet setup should go through the same queue. I point `AlarmedMagnetSetup` at it, load "CATHODE TO BXG" from the model, and expect XC04 to be out of tolerance. That is why the IOC now also needs a magnet status PV file among those it loads. The out-of-tolerance list may fill asynchronously, so I poll it a bounded number of times, at most 10, before asserting. The loop does not sleep, so if it proves flaky I may need a short wait between checks.

Edge cases are shared static state. The producer probably installs the queue on `BSAParams` and `EdefManager`, and `AlarmedMagnetSetup` is a singleton. Leaving the queue installed would route later tests through a worker they did not set up. So I reset `BSAParams` and `EdefManager` to a null queue at the end. I should also check whether the magnet setup needs clearing for the other tests, and whether test order matters with the singleton plot.